The student account type filter model, and many other JSON-parsed models, read their fields through JsonUtils2 rather than JsonUtils. Parsing should go through JsonUtils alone so there is one helper to maintain and to reason about.

TXCStudentAccountTypeModel parses typeValue with getInt, defaulting to -1, and typeName with getString, defaulting to "", through JsonUtils2. The same pattern appears in TXIMCallInfoModel, TXCLeadCheckModel, TXWeixinMediaModel, the course category models and others. Having two parallel helpers invites drift in how defaults and missing keys are handled. So I am switching the import and every call site to JsonUtils. I am not rewriting the parsing logic itself, and I keep the same keys and defaults. The -1 default for typeValue matters because the comment says getId returns -1 for such entries.

The calls I rely on are getInt, getLong and getString, each with a default. JsonUtils probably offers these with the same semantics, but I still need to check that, especially for a missing key, a JSON null and a type mismatch. Other files that import JsonUtils2 have to move too. I should also check whether JsonUtils2 then has any remaining users and can go.

A test should parse an object with no typeValue and expect -1 and an empty typeName. It should also confirm that present values round-trip.